The card-play code in Playing is hard to follow. Several methods build ">>>>>>" debug strings that are never logged or read. Trick-scanning loops use counters like jj. The king-versus-ace check uses booleans named blnVal and blnSpVal. endRound names the other three players' scores seat1Score to seat3Score, which reads as if they belonged to the bid fields of those numbers. One card row is made visible with a bare 0. I want this code to read clearly with its behaviour left exactly as it is: same scores, same trick winners, same card choices, same visibility.

All of this is a readability pass, so the rule I hold to is that no behaviour changes. The dead strings are the simplest part. cardsLog, roundEndLog, turnLog, uttarLog, finalLog and header are local Strings built by concatenation and then never used. Building them calls toString on handCards, trickCards and booleans, and that has no side effects, so deleting them only saves the allocation. I keep winningLog for now because it sits next to the winner logic and I am not changing that block. The field comment above seat3Avatar, seat2Avatar and seat1Panel only needs to say that nothing reads those fields. The rest of that comment explains nothing.

In the two trick scans, the one that fills tuttar and the one that fills yuttar, the counter jj indexes trickCards. Calling it trickIndex makes clear which list it walks. I leave jjj alone. It holds the parsed rank, and the comment already explains the "S-12-1" gives 12 split. Renaming it in the same pass would blur what I am changing. Both loops keep their structure: the led-suit or "K" filter, the split on "-", and the try that stops the scan on a malformed card.

In the branch that may hold back a king, blnVal comes from hasUttarCard(ledSuit, "14") and blnSpVal from containsCard(ledSuit, "14", trickCards). The second one plainly asks whether the ace is among the cards on the table, so aceOnTable fits. The first one probably asks whether the ace has already gone out in earlier tricks, which is why I call it acePlayed. Before I settle on that name I still want to read the body of hasUttarCard, because the nearby comment wording ("not uttar") is ambiguous. The condition keeps its shape, including the == true and == false comparisons, so the logic is identical.

endRound is where naming actually misleads. seat1Score is computed from seat2Bid and secondSeatTricks, seat2Score from seat3Bid, and so on. The index in each name is one off from the fields that feed it. The class has leftRowCards and topUserCardRow, and seats two to four probably go left, top, right around the table. So leftScore, topScore and rightScore describe them better than numbers that clash with the bid fields. I should confirm that seat order against the layout code. The hash keys user1 to user4 and the order in which the scores go into bidHistory must not move, because whatever reads bidHistory depends on those keys. The empty if block that compares myScore against the three others stays as it is. It does nothing, but removing it is outside this pass.

setVisibility(0) on leftRowCards becomes View.VISIBLE. The constant's value is 0, so this is a pure rename. I need to check that View is imported in this file. Probably it already is, given the other view code. The other files I am touching for the same clarity reasons take the same approach. There, String.format("%s", ...) and an empty StringBuilder around formatChips collapse to the plain call, and an empty listener is dropped. Each of those yields the same text or the same behaviour.

For testing, I would pin behaviour rather than names. One test should give endRound fixed bids and trick counts and check that the bidHistory entry maps user1 to user4 to the same four values as before. Another should give the trick scan a trickCards list with a led suit, some "K" cards and one malformed entry, and check that tuttar and yuttar match. A third should cover the king-hold branch with the ace already gone and a king in cardsToPlay, and check that it still picks that king.